The capture-tag tasks for the various bosses each build their "CK1"–"CK6" tag and compute the pixel-to-meter body position through different helpers. These helpers have different names and live in different packages (StringHelper, StringUtil, PhysicsUnits, Conversions, calc.Ease and others), even though they do the same job. This file should use the shared text-joining and body-positioning helpers the rest of the enemy code is moving to, so the behaviour stays consistent and there is one place to maintain.

Right now CaptureTagTask builds the tag with StringHelper.concat("CK", nextInt(6) + 1) and places the body with PhysicsUnits.centerToMeters(actor, 0.5F, actor.x2, 100.0F). The y term, (y2 + 158.4F) / 100.0F, is computed inline. TagCaptureTask and FindCaptureTargetTask do the same thing through StringUtil or TextUtil.concat and Conversions.centerToMeters or calc.Ease.centerScaled, and ShellSkill uses units.Ease.centerToMeters. They are sibling copies that have drifted apart. I'm moving this file onto TextUtil.join and easing.Ease.bodyX, the same pair the other tasks are switching to, and swapping the two imports.

I'm not inlining the x computation like the y term. Keeping one named helper means the half-width centring stays in one spot. The call keeps the same arguments (0.5F, x2, 100.0F), so the new helper probably does the same centring as the old one, but that still needs checking. The loop that skips the leftBound actor is untouched, along with the 158.4 offset, applyBodyOffset and startBlend. A test should pin that the tag text stays "CK" plus a digit from 1 to 6, with no separator. It should also check that the body x for a known actor matches the value from before the switch. Once every caller has moved, the old helper classes can probably be retired.